The centered-text helper in the daily/weekly screen has a name that says it draws a shadow, but the text it draws has no shadow. The name should match what it does, so nobody reads it wrong or "fixes" the look of the key line by accident.

The helper measures the text with func_78256_a, centers it on centerX, draws it with func_78276_b, and then calls resetColor. As far as I can tell, func_78276_b is the font renderer's plain draw, not its shadowed one. So the name drawCenteredShadow is misleading. The header's key line, which shows dailyKey and weeklyKey, is its caller, and that line renders without a shadow today.

I could switch the call to the shadowed draw so it matches the name. That would change how the header looks, and the current look is probably intended. So I will rename the helper to drawCenteredPlain and keep its body as it is. I still need to search the rest of the file for other callers of the old name so the build does not break. Nothing should change on screen, so a check only needs to confirm that it compiles and that the key line renders as it did before.